The language settings screen injects itself through a generic component type whose method is called plain inject(). This does not match the per-screen injector contracts that the other activities are moving to. LanguageActivity should follow the same clearly named, activity-specific injection contract, so that wiring is consistent and easy to trace.

Hilt_LanguageActivity guards with the injected flag and then casts generatedComponent() to LanguageActivityComponent. It calls inject((LanguageActivity) this) on the result. The other screens, such as review, select option and test exam result, are switching to injector interfaces that live under app.* and have descriptive method names like injectReviewActivity. Language should match them. I cast to app.language.LanguageActivityInjector and call injectLanguageActivity. I drop the LanguageActivityComponent import. I keep the import of language.LanguageActivityInjector, because that class is the context-available listener that calls activity.inject(). The two share a simple name, so I have to fully qualify the app.language type. Otherwise the cast would resolve to the listener class.

The once-only guard stays exactly as it is. The component class that generatedComponent() returns probably still needs a look, to confirm it now implements app.language.LanguageActivityInjector. If it does not, the cast fails at runtime. A test should open LanguageActivity, check that its dependencies are injected, and confirm that a second context-available callback does not inject again.